The video configuration that travels with a media stream is typed and named as if it were a cipher key. Its fields are called name, iv, mac, keyData and version, and locals are called cipherKey, even for the audio config. Readers of the WebRTC setup, the MPEG-TS writer and the codec config code can't tell that these are mime types, SPS/PPS/VPS and frame rate. The naming should say what the data really is, with no change in behaviour.

In WebRtcConnectionTask, mediaStream.audioConfig lands in a local called cipherKey. Its sampleRate and channelCount feed the audio/opus JSON. mediaStream.videoConfig is a CipherKey held in cipherKey2 and passed to VideoCodecConfig. The same CipherKey object is what WorkerThread and VideoCodecConfig read. In both, name is compared against "video/avc" and "video/hevc". iv and mac are the SPS and PPS that get start-code prefixed, keyData is the HEVC VPS, and version ends up in count, which is probably a frame rate. The wrong names hide all of this.

I'll rename the type to CodecParameterSets, with fields mimeType, sps, pps, vps and frameRate. I'll update StreamBuffer.videoConfig, WorkerThread and the VideoCodecConfig constructor and comments to match. Here I rename the two locals to audioConfig and parameterSets and give the video one the type CodecParameterSets. The null checks that throw WebRtcException stay where they are. This is a pure rename, so the ordering of the concatenated bytes, the copyRange of the SPS from offset 1, and the MPEG-TS stream types must not change. Other users of the old type still need a look. A test should build an AVC and an HEVC config and check that the label, data, value and count bytes match what they were before.